The result-count screen misbehaves in three cases. Opened with no service chosen, it sends the user to the landing screen but keeps running setup in the background. A bad filter-options response fails silently with no way to retry. Tapping reset before the options have arrived can crash. Each case should leave the user somewhere sensible.

In onCreate, when serviceID is not positive, the activity starts LandingScreenActivity and sets the fade transition. Execution then carries on with the invalid id: it reads the near and far counts and continues the rest of setup. The existing comment even admits this. The fix is to call finish() and return right after starting the landing screen, so this screen closes and nothing else runs. In the filter-options callback, the JSONException and IOException catches only print the stack trace, so the user gets no feedback. I'll call retryPreferenceOption with the "Oops!, Something went wrong. Please try again." message, which probably matches how the other failure paths offer a retry. The reset handler calls adapterExpandable.notifyDataSetChanged() unconditionally. If the options never arrived, the adapter is probably still null. A null guard keeps the "Your preferences have been reset" toast showing without a crash.

Tests should pin down three things. Opening the activity with no service chosen starts LandingScreenActivity and leaves the activity finishing. Pointing the API at an unreachable address and tapping reset_selection still shows the reset toast. A parse failure should surface the retry prompt.